When saving an edited observation, or adding a name to a plant list, fails to write the list file, the app silently drops the edit. The screen closes as if the save worked. A failed save should keep the screen open with the user's edit intact and show a message saying the plant list could not be saved.

Right now `putLog` in EditObservation and ShowNames returns nothing. It opens a FileOutputStream, writes, and closes, and if an IOException happens it only prints the stack trace. The caller then calls `finish()` no matter what, so the user leaves the screen thinking the entry was stored. The fix I want is for `putLog` to return a boolean, true only once the write has completed. The caller finishes only on true. For the failure path I will show a Toast, "Plantlist <name> could not be saved." That path covers both a directory that cannot be created and an exception while writing. I'll use try-with-resources so the stream is also closed when the write throws. While I'm here I'll close the BufferedReaders and asset InputStreams that are currently left open in a few readers and adapters.

For the test, after a successful edit I'll reopen EditObservation and replace the log file with a directory of the same name. That makes opening the output stream fail. Then I click Done and assert that the activity is not finishing and that the latest toast has the exact message for the "Trip" list.